LoginSourceRepository currently comes into existence with none of its thirteen collaborators set. Local storage, profile manager, asset and content-area repositories, content resolver, login callback, session, profile repository and mapper, local cache, session factory, server params and Catfish preferences are all filled in later. Nothing forces every one of them to be present, so a missing one only shows up at runtime as an uninitialized-property failure, possibly deep inside a login flow. The repository should require all of its dependencies when it is created and keep them fixed afterwards. That makes incomplete wiring impossible and the class easier to reason about and test.

Right now every dependency is a private lateinit var. The class has no constructor parameters, so each collaborator has to be assigned from somewhere after construction. The lazily built StbSessionFetcher shows the cost of this. Its comment says contentResolver and sessionFactory only need to be set by first access, and stbSessionFetcherLazy is itself a lateinit var that also has to be assigned after construction. Any forgotten assignment becomes an UninitializedPropertyAccessException on whichever call path touches it first.

I will move all thirteen into the primary constructor as private vals, keeping the names and types so the class body keeps compiling unchanged. The supertype list moves after the parameter list. stbSessionFetcherLazy becomes a val initialized with lazy(StbSessionFetcherInitializer(this)). I keep the lazy rather than building the fetcher eagerly. Passing `this` during construction is fine here because the initializer only reads the repository when the lazy is first evaluated, and by then the object is fully built. I will update the comment to say the fetcher is built on first access from the constructor-supplied values. The alternative would be to keep the lateinits and add a validation method, but that still allows partial wiring and mutation, so constructor injection is the cleaner answer.

Whatever currently creates LoginSourceRepository and assigns these fields needs a look. It probably has to move to passing everything at construction, and there may be more than one place doing that, including test fixtures. A test should construct the repository with fakes and check that the first use of the STB session fetcher builds it from the supplied contentResolver and sessionFactory, and that repeated access returns the same instance.